This fragment, which drives the category drill-down screen, is written against short, unclear method and type names instead of the support library's own. Examples are c(Bundle), a(View, Bundle), j(), e(), b(int), r() and types such as a.b.e.a.e_2. Because of this, its overrides likely do not line up with the real fragment and loader callbacks. It is also very hard to read. It should use the standard support-library API. It should also follow the activity's renamed back-handler registration and the current settings field, so that it builds and behaves like the sibling screens.

Right now the fragment declares things like `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` where the framework expects `onCreate`, `onCreateView` and `onViewCreated`. It implements a callback interface named `android.support.v4.app.T.a_2<Cursor>`. It reaches the host through `e()`, arguments through `j()`, strings through `b(...)` and the loader manager through `r()`. It is unclear what these names resolve to. I don't want the fragment to depend on them. Sibling fragments such as the checkout, create-address and shipping-method screens are being moved to the real names in the same pass, so this class has to follow.

The mapping is mostly mechanical, but a few spots need care because the short names hide intent. The loader callbacks become `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the loader itself becomes a `CursorLoader` built on `getActivity()`. `r().a(loaderId, args, this)` has to become `restartLoader`, not `initLoader`. Every drill-down level uses the same `loaderId` with new args, and the comment already says each level replaces the previous query. `initLoader` would hand back the existing loader with the stale parent id. The one-argument `r().a(loaderId)` after navigating to the shop list is `destroyLoader`. Back handling at the root becomes `getSupportFragmentManager()`. It pops the back stack when `getBackStackEntryCount()` is greater than 1 and otherwise finishes the activity, exactly as the comment describes.

The AsyncTask guards need the most attention. `a().a().a(...CREATED)` and `...STARTED` read as lifecycle state checks, so they become `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` and `isAtLeast(Lifecycle.State.STARTED)`. The progress bar calls become `show()` and `hide()` on `ContentLoadingProgressBar`. If I swap these or pick the wrong state, the edge case the comment calls out breaks. Below STARTED the result has to be dropped and `categoryIds` has to stay null so the task reruns. The horizontal module divider becomes a `DividerItemDecoration` whose drawable comes from `ContextCompat.getDrawable`, added with `addItemDecoration`. The country button background uses the same `ContextCompat` call. Arguments on the new `ShopListFragment` go through `setArguments`.

Two edits aren't just renames inside this file. The activity's registration method is now `setBackHandler` in the other screens, still taking a `Reloadable` cast, so I'll call that here too. The settings response currently writes `AppSettings.maxItemCanPurchase`. In this pass I'm pointing it at `AppSettings.pageSize`, but I still need to check what `pageSize` is used for. If it is really a paging value, it should not be fed the cart purchase limit, and the cart-limit field needs a proper home instead.

I'll add imports for `Lifecycle`, `FragmentManager`, `LoaderManager`, `ContextCompat`, `CursorLoader`, `Loader` and `DividerItemDecoration`. I'll leave the adapter logic, `prependAllStoresRow`, the selection-string building and the country dialog behaviour untouched. The dialog stays non-cancellable, with an index of -1 meaning nothing checked. Other callers of `setReloadable` across the project still need a look so nothing is left on the old name.

A test should pin down the following. `onCreate` reads `siteDetailIDMobile` from the arguments. Drilling down and back reloads the grid with the correct parent, which proves `restartLoader` replaced the query. At the root, back pops the stack when there is more than one entry and finishes otherwise. The category-id task leaves `categoryIds` null when the fragment is stopped before it completes. The module list gets its divider decoration.